SpeexStreamHandler calls SpeexManager.decodeVoiceStream with bare 1 and 0 to start and stop decoding, and its stream parameter is called vps, which says nothing. Readers have to look elsewhere to learn what they mean. The calls should read plainly, with no change in behaviour.

Today startDecodeVoice stops any earlier decode, opens the save-out stream, calls mSpeexManager.decodeVoiceStream(1) and sets running. stopDecodeVoice closes the save-out, calls decodeVoiceStream(0) and clears running. The 1 and 0 are state codes whose meaning lives only in SpeexManager. decodeVoiceStream(byte[] vps) forwards chunks to addVoiceStream only while running. The name vps is unclear, and the data is Speex-encoded audio. I'll rename it speexData.

I want named state constants on SpeexManager, STATE_DECODE_STREAM_START and STATE_DECODE_STREAM_STOP, and not private constants in this handler. That way other callers share one definition. SpeexManager has to define them with the values 1 and 0 so behaviour stays the same, and I'll check how it compares the argument. In the same cleanup, SpeexHandler's input counter becomes inputNumber. A test should check that start passes the start state and stop passes the stop state. It should also check that chunks are dropped when running is false.